The warning tests cover a parent posting a missing-child warning and closing it in several ways. No test covers closing a warning because another user helped find the child. In that flow the parent picks the helper on a thanks screen and confirms. A regression there would go unnoticed, and the flow decides who receives the thanks money. We want a test that drives the whole flow against the local server. It should also check that submitting without choosing a helper is refused with the expected message.

Today the warning tests end with the flow that closes after a submission and shows the "提交成功" toast. Nothing exercises the "他人帮助" close reason. That path opens a thanks screen which lists the people the parent contacted. I think the helper list is built from clues whose poster the parent called. So the test setup has to recreate that state through the API rather than the UI. As the parent, I add a warning with a reward of "10000" and audit it on the LocalServer. I switch to a fresh member who posts a clue. Back as the parent, I fetch the clue id and record the phone call with addWarningCluePhone, which is what the phone button in YuJingDetailActivity does. Driving that button in Robolectric would mean dealing with the dialer intent, so I record the call through the API instead.

From there the UI does the rest. I open UserYuJingActivity, tap the warning and wait for its description. Then I press ib_statue and pick item 1 in the close-reason dialog's ListView. I'm assuming the order of the close reasons there is stable. On the thanks screen the test has to pin down two things. First, committing with nothing selected shows the toast "请选择一位助您找回孩子的用户". Second, after I tap the helper's nickname, committing and confirming "确定" finishes the activity. Checking the server-side close or payout would be stronger. For now, finishing the activity is the observable sign that the flow completed.